Two debug log messages in the MiP robot helper are misleading. One logs under a misspelled tag ("MipRObotHelper"), so filtering logcat by the helper's name misses it. The HP getter logs "setMinionMipHP", which makes traces look like a setter ran. Both should read correctly.

When a robot's name is resolved, the helper logs it under the tag "MipRObotHelper", with a capital O in the wrong place. Anyone filtering logcat on "MipRobotHelper" won't see that line, because tags match exactly. Separately, getMinionMipHP, which returns 100 when the address isn't a connected minion robot, logs "setMinionMipHP" as it starts. A reader tracing HP behaviour would wrongly conclude a setter ran. Both look like copy-paste or typing slips, not intent.

The fix is to correct the two string literals in place: the tag becomes "MipRobotHelper" and the message becomes "getMinionMipHP". I'm keeping the existing "MinionMipRobot" tag on the HP line. Changing tags more broadly, or pulling them into a shared constant, would be a larger consistency cleanup than these two slips need. Nothing else in the method logic changes. Any log-parsing scripts that match the old misspelled tag probably need a look, though none are likely to rely on a typo. These messages don't warrant a unit test.